The Readarr screen never shows its data. Authors, history, upcoming and missing books stay stuck on the loading state even after results arrive. Missing and upcoming books without a usable cover image can probably crash the list. Populated lists should appear, and coverless books should still render.

When authorList, historyList, upcomingBookList or missingBookList is non-empty, ReadarrView calls showLoading() on the state layout instead of showContent(). The adapter is notified, but the spinner hides the rows. An empty list correctly shows the custom "No …" state. The fix is to switch each non-empty branch to showContent(), leaving the empty branches as they are.

Once rows actually bind, MissingBookAdapter (and UpcomingBookAdapter the same way) stores the result of ImageHelper.GetReadarrGlideUrl in a non-null GlideUrl. When a book has no matching cover, that helper can probably yield null, so the assignment would throw. Declaring imageUrlModel as GlideUrl? avoids that. The code that hands it to Glide still needs a look to confirm it tolerates null and falls back to a placeholder. A Robolectric test should seed a Readarr server with an author and books, open Readarr as the startup service, and assert that the author list is visible. It should also check that the author opens on their books and that monitoring can be toggled through to the server.